The chat model constructors take a custom read-only list type for their collection parameters, so callers must wrap ordinary lists before they can build conversations or messages. Creating a ChatConversation or ChatMessage should accept a plain java.util.List. That removes friction and the model's dependency on that collections type.

ChatConversation currently imports collections.ReadOnlyList and declares openCommandCases with that type. It already imports java.util.List, so the standard type is available here. ChatMessage does the same for mentions, reactions, receipts and eventTargets. Each caller therefore has to produce a ReadOnlyList, and the model is tied to that package. I want the constructors to take java.util.List and the ReadOnlyList import to go. Switching to List is simpler than adding an overload next to the old signature, which would keep the dependency alive. The raw List matches how the other parameters are declared here.

The null check on openCommandCases should stay. I still need to look at how the field is stored and exposed. If the old type was relied on to stop mutation, I may need to copy the list or wrap it unmodifiable, so that a caller's later edits can't leak into the model. Call sites and getters that return ReadOnlyList probably change alongside this. A test should build a ChatConversation from an ordinary list, confirm a null list is still rejected, and check whether mutating the caller's list afterward affects the stored value.